Once a passenger submits a ticket change (改签) on a paid train order, the rest of the flow needs to hold together. The order detail should show the change as awaiting confirmation (改签待确认) rather than still issued, and it should offer the change's 改签详情. Confirming there (确认改签) should make the new train the order's train, so the detail then reads 已改签 with the new seat and date. Until that works, a user can submit a change but cannot finish it or see where it stands. The whole path needs end-to-end coverage.

The order tests already reach the start of a change. A paid order is asked to change at a chosen local hour, and the change screen receives a `TrainChangeTicketInfo` carrying one passenger and the right order id. Nothing yet follows the change past that screen. That leaves submitting, the pending state on the order detail, confirming from the change detail, and the order afterwards all untested. Parts of it may not work at all yet.

The flow I want goes like this. Pick the passenger on `TrainChangeOrderActivity` and press next. Search on `TrainActivity`, take the first result, move to the next day on `TrainDetailActivity`, and book 一等座. The 提交改签 dialog then ends with the toast "提交成功,需占座后再次确认". Reopened, the order detail must say 改签待确认 and show ¥380.00 and a 改签详情 entry. It must no longer read 已出票, and it must not offer the change action again (the "|改签|" text) while a change is pending. Offering a second change on top of an unconfirmed one would be confusing, and the status must not stay "issued" once a change is in flight.

`tv_train_check_change_detail` should open `TrainChangeOrderDetailActivity`. Pressing 确认改签 there should toast "确认成功". After that the detail should read 已改签 with "坐席  一等座", the new travel date and ¥380.00. I build the expected date from today plus five days in MM月dd日 form. That is probably one day after the date `bookTrain` uses, since the change moves to the next day. I should check this against the helper rather than assume it. The clock-dependent date is an edge case: `askToChange` fixes the device hour, so I need the date the app renders to match `LocalDate.now()` in the test.

Other parts probably have to move with this. The fake backend that serves the order endpoints needs to record a submitted change, report the pending status and the change list, and apply the change on confirmation. The order detail screen needs to map the pending and changed statuses, show the detail entry, and hide the change button. The change detail screen needs a working confirm action. I still need to read each of these before deciding how much is missing versus only untested. I'd rather reuse `TrainSteps.clickTrain` and `TrainSteps.bookSeat` from the train booking tests than drive the train screens by hand, so those imports come in.

The test should pin down the toast texts for submit and confirm. It should check the pending detail's texts, both what must appear and what must not. Finally it should check that the confirmed detail shows the new seat class and date while the price stays ¥380.00. The price check matters because a same-priced change should not alter what the order shows as paid. `forgetStarted` before touching the detail entry keeps `follow` from picking up an earlier started activity.